The generated data-binding classes such as EmptyViewBookShelfBinding currently get their default binding component from a project-local helper in the `unnamed` package. Their convenience `inflate` and `bind` overloads should use the standard androidx data-binding default component instead, so they behave like ordinary androidx bindings and stop depending on that local helper.

Right now every no-component overload of `inflate` and `bind` in EmptyViewBookShelfBinding forwards to its component-taking sibling with `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. The deprecated overloads that take an explicit component are not the problem. The problem is that the default comes from a local class rather than from the library itself. androidx already exposes `DataBindingUtil.getDefaultComponent()`, which is where a default set through `DataBindingUtil.setDefaultComponent` actually lives. I'll swap the import and the three call sites so the overloads read the library's default, and I'll leave the signatures and the overload structure alone.

The same helper is used in many sibling binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. They all need the same swap so none of them keeps reading a default that may differ. After that I still need to check whether anything else references `DataBindingDefaults`, and whether anything set a default through it that now has to be set through `DataBindingUtil`. A test should inflate and bind with a default component registered via `DataBindingUtil` and confirm that this component is the one passed through.